When the registration ID is stored in HazeWatcherService, its expiry is computed with the bare literal 604800000L. A reader has to do the arithmetic to confirm that this is one week, as the comment claims. The expiry should be written as an obviously correct one-week duration, with unchanged behaviour.

When HazeWatcherService persists the registration, it writes registration_id, appVersion and onServerExpirationTimeMs to the shared preferences editor and then commits. The expiry is the current wall-clock time plus 604800000L. That number does equal seven days in milliseconds, so the behaviour is already correct. The problem is that it is a magic number, and the only thing tying it to a week is the comment above it. I want to replace it with android.text.format.DateUtils.WEEK_IN_MILLIS, which means adding an import.

I could declare a private constant in the class or spell out 7 * 24 * 60 * 60 * 1000L. DateUtils is part of the platform, though, and names the intent directly. Since the value is identical, the stored expiry and whatever later compares against it behave the same, and nothing else in this file needs to change. A test only has to confirm that the stored expiry is still roughly the current time plus exactly one week.